The shared editor pieces have been reorganised. The tab indicator lives in a different package, the freestyle background tabs now come from the general editor configuration, and the activity and base-panel hooks have new names. The freestyle tab panel still uses the old names, so it no longer builds or plugs into the panel framework. It needs to work with the new API and keep its behaviour: build its tabs from the configured background tabs, close the colour picker on page change and close, show the requested group, stay animated, and route back presses to the visible page.

FreestyleTabPanel imports TabIndicator from app.tabs. It reads its tabs from PhotoEditorLauncher.getConfig().getFreestyleConfig().getBackgroundTabs(). When the pager changes page or panel_close is tapped, it calls freestyleActivity.hideOverlays(). When a group is requested, it switches the pager to the group page and calls groupPanel.applyText(str). It overrides isSwipeable() to return true, and canGoBack() passes the back press to hideFilterList() on whichever panel the pager currently shows. Every one of those names has changed in shared code, so this class has to follow.

The sibling panels are already being moved the same way. FreestyleMainPanel and TabPanel import indicator.TabIndicator and read getEditorConfig(). FreestyleBorderPanel calls hideColorPicker(). The overrides become isAnimated() and handleBack(), and they delegate to handleBackPressed(). I could leave the old names alive as deprecated aliases in the base classes, but that keeps two vocabularies for the same hooks. It also means a stale override like isSwipeable() would quietly stop being called instead of failing the build. So I'll rename the call sites directly, which keeps this panel consistent with its siblings.

One rename needs a second look. applyText becomes scrollToGroup. The comment around it still talks about applying the text so the edit shows on the visible page. I should check that scrollToGroup(str) on the group panel really covers what the caller expects, and update the comment if its meaning has shifted. The back path keeps its shape: handleBack returns whatever the current pager item's handleBackPressed returns, so pages that have nothing open must still return false. The config loop is unchanged apart from its source, and the noted title/panel misalignment for unknown tab types remains. Other callers of these APIs may still need updating, and that needs a look across the project.

Tests should cover the following. Tabs are built from the editor config's background tabs. A page change hides the colour picker and marks the shape panel selected. Close hides the colour picker before going back. isAnimated() returns true. handleBack() returns the visible page's handleBackPressed() result. A group request selects the group page and hands the string to the group panel.